On the shop insert screen, pulling down to refresh while offline shows the error toast and closes the progress dialog, but the pull-to-refresh header keeps spinning and never settles. The refresh should end cleanly so the list is usable again and the user can pull once more.

When the delayed runnable finds no network, it sends message code 1 to the handler. Case 1 calls cancelProgressDialog() and toasts the message string if it is not empty. According to the comment in the runnable, that path also lifts the click gate. Nothing on it tells mPullToRefreshView that the header refresh has finished, so the view stays in its refreshing state. The fix is to call mPullToRefreshView.onHeaderRefreshComplete() in case 1, next to cancelProgressDialog(). Putting it in the handler rather than in the offline branch of the runnable means every error routed through code 1 ends the pull. That probably also covers online failures that use the same code. I should confirm that calling it when no pull is active, for example on an error during the initial load, is harmless.

I'll update the runnable's comment to say the pull ends. The sibling screens, TypeInsertActivity, BrandManagerActivity, ShopManagerActivity and TypeManagerActivity, have the same gap in their error cases and get the same call. A test should open the screen offline, trigger a header refresh, and assert that the refresh view returns to its idle header state after the delay.